MineInfoActivity doesn't compile. Its scheduler and result-consumer imports point at stray packages instead of the project's shared utilities and RxAndroid, and the avatar-upload success log calls a LogUtil method that probably doesn't fit. It should build against the same utilities every other screen uses.

The activity imports AndroidSchedulers, ResultConsumer and RxSchedulers from short packages that don't match where these classes live. Sibling classes (ChatDetailActivity, FriendListFragment, StorageManager, CommunityApplication) each use their own variant of these odd paths, and they are all moving to com.solrano.common.util, with AndroidSchedulers coming from io.reactivex.android.schedulers. I'll point this file at those same locations rather than add aliases or local copies, so there is one source for these helpers.

In the avatar-upload callback, the success branch (uploadSatusCode 5) logs with LogUtil.log and the prevpath. I'll switch it to LogUtil.logAll, which is probably the variant that accepts a tag plus message; I still need to confirm its signature. The status handling itself stays as it is: 5 is success, 7 is failure, and anything else only dismisses the loading view. The check is mainly that the module compiles and that a successful upload still logs the path and refreshes the head image.